The replay runnable works out route length, distance between points and bearing through helpers on com.bumptech.glide.d_2. That is an image-loading package, and the names A, t and f say nothing about the geometry they compute. Anyone reading or changing the simulated-location logic has to chase these helpers to learn what they return. The code should state plainly that it measures line length, point distance and bearing in meters and degrees, and the replayed locations must come out unchanged.

In i_2, the replay step uses d_2 helpers in three places. It slices the route geometry from the first step coordinate to the nearest point on the line, then stores that slice's length in d.k through d_2.A. It computes the distance between currentPoint and upcomingPoint through d_2.t with "meters" and divides it by the expected duration to get a speed, with a floor of 6 per the comment. It sets location.bearing from d_2.f. These helpers probably just wrap Turf's measurement functions, so I can call com.mapbox.turf.TurfMeasurement directly: length with TurfConstants.UNIT_METERS, distance with "meters", and bearing. Elsewhere in this codebase, unclear aliases are being replaced with the real APIs, such as the Hilt entry points, DecimalStyle and the direct JSONObject use. This fits that pattern.

The main risk is a unit or argument-order mismatch. A(lineSlice) takes no unit argument, so I need to confirm that its default was meters before passing UNIT_METERS explicitly. Otherwise d.k, which feeds the cursor lookup in a_2.j, would shift. Bearing must keep the same argument order from currentPoint to upcomingPoint and the same degree range before it goes through toFloat. Afterwards I should check whether d_2 still has other callers before anything about it changes. A test should replay a short known route and check that the slice length, the speed including the 6 floor, and the bearing match values computed independently with Turf.